Across the activities, the API-level checks that decide which startActivityForResult overload to call compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean, the release that added the overload taking an options Bundle. These checks should name the release so their intent is clear and consistent everywhere.

In this activity, the toolbar collection button and the list item click both branch on SDK_INT >= 16. On newer devices they call the three-argument startActivityForResult with a null options Bundle, and otherwise they call the two-argument form. The request code is -1 in both cases. The comment already explains that the Bundle overload needs API 16, but the condition itself uses a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant has the value 16, so the boundary stays exactly the same, and so do the branches, the request code and the null options.

The same bare 16 appears in ConfirmOrderActivity, CarManageActivity, MyCollectionActivity, AddCarActivity, LoginActivity and RegisterAndForgetActivity, so I'm replacing it in all of them for consistency. I'm not wrapping this in a helper. A one-token swap keeps each call site readable without adding anything new. Because behaviour is unchanged, a test only needs to confirm that both tapping the collection button and tapping a list item still open their target screens.